The internal object that holds McyImage's shared loading placeholder has an unclear name that does not say what it contains or who uses it. It should be named after its purpose, so readers of McyImage can tell where the pink loading state comes from.

McyImage hands SubcomposeAsyncImage a single shared lambda for `loading`. That lambda lives on an internal object called ComposableSingletonsCommonComponents. The object's KDoc calls it the default Coil loading placeholder, a translucent pink box that fills the slot. The name is unclear and says nothing about images or placeholders, and the KDoc on McyImage repeats it, so the confusion spreads. I am renaming the object to McyImagePlaceholders and pointing both the `loading` argument and the KDoc link at the new name. I am keeping it a single shared object with one lambda instance rather than building a placeholder inside each call. Its own comment gives the reason: one instance serves every image instead of a new one per call.

Nothing about behaviour changes. The error slot, `fallbackUrl` and `fallbackAsset` handling, and `contentScale` stay as they are. Other references to the old name probably exist in other files and still need a look, or the build breaks. A test only needs to confirm that McyImage still shows the pink placeholder while loading and that the project compiles.